Calling setZoomMode or setVideoAspectRatio on the player has no visible effect: the view the video renders into keeps the same layout whatever mode or ratio is chosen. Letterbox should fit the video inside the view size set by the app while keeping its aspect ratio. Fit-window should fill the whole view. Forcing a display ratio such as 4:3 should be announced to the app with a fresh video-size-changed callback carrying the adjusted dimensions, and the view should be laid out again to match. Apps rely on these settings for correct on-screen presentation, so they need to work. Calling stop on a closed player should also be harmless.

Today the settings tests cover opening, starting and playing to completion, plus rejecting calls on a closed player, but nothing checks what zoom mode or aspect ratio do to the view. As I understand it, the calls probably return success and store the value, but the view's layout params are never recomputed from the view size, the decoded video size and the chosen mode. What is missing is a layout step that runs whenever any of those three inputs changes.

The layout should be worked out from the size reported in VO_OSMP_CB_VIDEO_SIZE_CHANGED, not from some separately cached decoder size, so that what the app is told and what the view shows never disagree. That also settles how an aspect-ratio override has to work. Setting 4:3 on 1280x720 content keeps the height and derives the width, giving 960, and a second size-changed event goes out. Letterboxing then uses 960x720. The alternative, applying the ratio only inside the layout code, would leave the app with a stale size and is harder to test.

Layout params belong to the UI thread, so the update has to be posted there and not applied from the callback thread. That is why the test pumps the fixture with f.run(10) before reading f.view.getLayoutParams(). There is a rounding edge case: letterboxing 1280x720 into a 1000x1000 view gives 562.5 for the height, and I expect integer truncation to 562. Fit-window must ignore the video ratio and return exactly 1000x1000. Switching back to letterbox before changing the ratio checks that modes can be toggled repeatedly without leftover state.

The new test should set the view size before start, wait for the first size event and assert 1280x720. It then checks letterbox at 1000x562 and fit-window at 1000x1000. Finally it sets 4:3, waits until exactly two size-changed events exist, asserts the second has param1 of 960, and checks letterbox at 1000x750. Because the zoom calls pass null, null has to be an accepted argument. I am also adding a stop call at the end of the closed-player test, so that stop after close has to return quietly and not throw or touch released native state.

The additional events and posted work could change callback ordering elsewhere. So I also want the playback test to pin down that the playlist info event comes before VO_OSMP_SRC_CB_OPEN_FINISHED in the event list, not just that it arrives at some point.